The mirror store classes (VarianceStore, AddOnStore, ReturnedReceiptStore, CustomerStore, PackageWalletEntryStore and others) each hold their generated SQLDelight queries object in a private field, but the field's name matches no single convention we want. Rename it to one short name used in every store, so the stores read alike and are easier to scan and compare. Behaviour must stay exactly as it is.

In VarianceStore the private field `queries` holds `db.varianceMirrorQueries`. `upsert`, `getById`, `byIds` and `count` all go through it. AddOnStore, ReturnedReceiptStore, CustomerStore and PackageWalletEntryStore follow the same pattern with their own queries objects. I'm renaming the field to `q` everywhere. It is private, so no caller outside each class can see it and nothing else in the project should need to change. The rename has to reach every use inside each class, including the calls wrapped in `runCatching` and the queries run inside `db.transaction` blocks in PackageWalletEntryStore. Otherwise the project won't compile.

I keep the explicit type annotation wherever a class already has one, as in VarianceStore's `VarianceMirrorQueries`. AddOnStore's field has no annotation and stays inferred. I also leave the comments as they are, including the note that a decode failure in `byIds` throws to the caller. The method bodies don't change, so the existing store tests are enough. I only need to build and run them to confirm the rename missed no reference.